The icon pack picker's loader no longer matches the types around it. Suggestions now arrive as pairs, and the current resource lookup is reached differently and may have no user key. The picker should still list the other packs and the current pack's row in every case, without failing when no key resolves.

Today the suggestion filter reads `it.key` straight off each package. The suggestions are now pairs whose first element carries the key, so the comparison against the lookup key has to go through `it.first.key`. The rule itself stays the same: with a resolved key, entries whose key equals it are dropped, and with no key everything comes back. In the no-key branch I return `packages.toList()` rather than the source itself, so both branches hand back a list the caller can hold independently. The row for the current pack currently calls `resourceProvider.currentLookup().lookupKey()` and passes the result straight to `iconCache.loadIcon`.

The lookup is now the provider's `resolver`, cast to `ComponentResolver`, and its `getUserKey()` can return null. Rather than pass a null key into the icon cache, I load the icon only when a key exists, through `key?.let`. When there is none, the row keeps its label and `PackAction` at position 1 but has a null icon. I still need to check that `ResultItem` and its binding accept a null icon. Tests should pin down three things: filtering drops equal-key entries, a null key returns every suggestion, and a missing user key still produces the current-pack row with no icon.